The item binding classes, including the one for the "more games / other" list item, call their base binding class through short, unclear method names such as n, r, q, o and j. Those names do not read as the data binding API, so the classes are hard to follow and probably do not build or hook in properly against the library's ViewDataBinding. Every item binding should use the library's standard method names with its behaviour unchanged.

Right now the public constructor builds the view array with ViewDataBinding.n(bindingComponent, root, 9, sIncludes, sViewsWithIds) and passes it to the private constructor. The comment there says 9 is the highest slot (8, guideline27) plus one. The private constructor casts bindings[0] to a LinearLayout, clears its tag, calls r(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The overrides are o(localFieldId, object, fieldId), which returns false, and j(), which resets mDirtyFlags to 0. Both carry @Override, so they only compile if the base class declares methods with those exact names. If the real ViewDataBinding uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then those overrides never reach the library's lifecycle.

I'll rename the calls and overrides to those standard names. I won't add alias methods in an intermediate base class, because that keeps the unclear names alive and hides the mismatch. The signatures, the slot count of 9, and the order of setTag(null), root tagging and invalidateAll all stay exactly as they are. The sibling bindings need the same rename: combination, combination league, calculator, calculator quick, SRL and multiple items. Other generated bindings that I haven't checked yet still need a look. A test should inflate this layout and check that the binding can be recovered from its root view. It should also check that invalidateAll followed by executePendingBindings runs without error and leaves the binding clean.